The participation screen does not work with the current backend. Opening the form for an event with no participation sends the literal text "null" as the participation id. Submitting a participation sends the request fields under names the server does not accept. The screen also reads a success flag and an error code that the view model never sets, so failures and successes are not reported. The form should load the event without a bogus id, submit with the field names the API expects, and report success or a specific error code back to the screen.

Today, when loading the event, `participationId` is nullable but I call `toString()` on it before passing it to `apiService.getEventById`. A null id therefore becomes the four-letter string "null" and goes to the server as a real id. The event detail view model is moving to pass `participationId` through as nullable, and `fetchEventById` now takes `String?`. I will do the same here and hand the nullable value straight through. Then a missing id is probably left out of the query rather than being sent as "null". `eventId` keeps its `toString()`.

The state updates write to an `error` field in the UI state and to `submitted`. The screen and the state class now use `errorCode` and `success`. So every failure path, which covers the missing body (`EVENT_NOT_FOUND`), a non-2xx response (`API_ERROR` with the response code) and any thrown exception (`UNKNOWN_ERROR`), now writes `errorCode`. On a successful submit I set `success = true` and clear both `error` and `errorCode`, so an earlier failure does not linger after a retry succeeds. I am keeping both fields rather than folding one into the other, because other parts of the state may still read `error`. That needs a look.

The `ParticipationRequest` built in the submit path uses `isdriver`, `nbplaces`, `pickupAddress`, `pickupTime` and `returnTime`. The request class now declares `driver`, `nb_places`, `address`, `meet_time` and `return_time`, which probably match the JSON keys the backend expects. I only rename the named arguments. The values stay the same: `driver`, `nbPlaces`, `address`, `meetTime` and `returnTime`. `meetTime` is still derived from the event's start date-time when the event loads.

Tests should pin down several behaviours. A null `participationId` must reach `getEventById` as null, not as "null". Each failure path must set the matching `errorCode`. A successful participate call must set `success` and clear both error fields. The serialized request must carry the five new key names with the values from the form.